The countdown timer in Cronometro ticks far too slowly. Each displayed second takes about ten real seconds, so the "mm:ss min" text and the remaining-time value fall out of step with the wall clock. It should count down once per real second so users see accurate waiting times.

In the run loop of Cronometro, each pass formats tiempoEspera into minutes and seconds (125 becomes "02:05 min"). It calls cronometroListener.onChange on the worker thread and then sleeps. After the sleep, tiempoEspera drops by one. The sleep is 10000 ms, so one unit of the count lasts ten seconds of real time. The display reads as seconds, so the countdown runs ten times too slow. The fix is to sleep 1000 ms per pass. Leaving the sleep alone and subtracting ten each pass would be wrong, because the display would then jump in steps of ten.

The loop comment that describes the sleep interval also needs updating so it matches. Nothing else changes. The count still runs past zero, and only stop() ends the loop. Thread.sleep can drift a little, which is fine for a one-second display. A test should check that consecutive onChange calls arrive about one second apart and that each one lowers the value by one.